The page setup classes are full of redundant casts, such as (Expr) in front of freshly built expressions, constants like ValueInt.valueInt1, and actions placed in Expr arrays, and (AttrRef) in front of attributes. The casts add noise to already dense code. They make the evaluation order and index arguments harder to read, and they likely trigger redundant-cast warnings. The casts should go everywhere, and every page must still build exactly the same expressions, restrictions and observer lists as before.

In the 584 and 585 blocks, each new VariableAttr, ExprAddString and ExprAddInt is upcast to Expr even though the variable is already declared as Expr. The same happens with ValueInt.valueInt1. The cast is an upcast, so the compiler accepts the assignment without it. These types probably all extend Expr, and the unchanged line that assigns new ExprStringLength(e1) to e1 without a cast points the same way. Dropping the casts therefore changes nothing at runtime. It only removes clutter around the order in which 164 through 167 are concatenated and around the attr[16] index.

I remove the casts rather than reshaping the blocks, for example into one nested expression. Restructuring could quietly change the operand order of ExprAddString or the AttrRefWithIndex arguments, and those orders matter. A pure cast removal keeps each statement as it is. The one thing to watch is overload resolution. If a constructor such as VariableAttr or Restriction has overloads that a cast was choosing between, removing it could pick a different one. I still need to check that for the (AttrRef) cases in the other pages, and for ActionAssign elements placed in Expr[] arrays.

The same cleanup applies across the other page classes with long single-line setExpr and setRestriction calls. Those need careful edits so that no parenthesis or argument shifts. Comments stay as they are, and observer lists keep the same attributes in the same order. A test should compare, for each page, the built expression trees, restriction action order and observer lists before and after. For example, 585 must still give 4 for "ABC" and 1 for an empty string.